The main screen's bottom navigation is missing features. On the reduced layout (the first branch), there is no compass tab. On the full layout, there is no compass, no VR and no live-stream tab. Users want to reach these features directly from the tab bar.

Two smaller problems also need fixing. The sticky event that announces the street-view server has started should go through the standard GreenRobot EventBus that subscribers listen on. The failure toast should use the normal short-toast call. Without this, the message may never reach subscribers and the toast may not show.

MainActivity builds its tabs in two branches. Each branch pairs a `tab.addItem` call with a matching `fragments.add` call. The pairing has to stay in lockstep, because tab position indexes into the fragment list.

In the first branch, the order is satellite, cehui, then me. In the second, the tabs end with jingse/StreetViewFragment, then me. I insert compass in the first branch, and vr, live and compass in the second, all just before "me". That keeps "me" last and the indexes aligned. The new tabs reuse existing drawables for now: the compass-drafting and mountain-sun icons. CompassFragment, VRFragment and LiveFragment need to exist in the project, and I still need to confirm their packages resolve here without extra imports.

The server start code posts a sticky `ServerStartEvent(port)` through `EventBus.getDefault()`. It currently imports that from `unnamed.EventBus`, which is unclear. Subscribers probably register with `org.greenrobot.eventbus.EventBus`, so I switch the import there rather than wrapping or adapting the local class. I should check whether anything else still depends on `unnamed.EventBus`.

The catch branch calls `ToastUtils.b`, which is an unclear name. I replace it with `ToastUtils.showShort` and keep the same message. The comment's guarantee stays intact: an IOException means no event is posted.

A test should check three things. First, each branch produces equal counts of tabs and fragments. Second, "me" maps to MeFragment at the last index. Third, a registered GreenRobot subscriber receives the sticky ServerStartEvent with the correct port.